When a user opens the stock search on top of the self-stock (watchlist) page, uses a result row's + to take a stock into the self stocks, and then goes back, the self-stock list does not show the new stock until it is refreshed some other way. The page should rebuild its list from the current self stocks whenever it is shown again. The quote tests should also check that the search rows show name and code in an opaque colour, and that the settings popup rows show a name at a real height.

The self-stock management page, WatchlistManageView, builds its list through refreshList and onRefresh. Coming back to it through the page stack does not rebuild it from AppState's self stocks. So a stock added from the search page (opened over 1518 and taken in with the row's + button) is in AppState, and containsStock confirms it, but the page underneath still lists the old rows. I think the fix belongs in the page's refresh override. The page stack probably calls refresh when a page is shown again. I will have it call onRefresh(false), which reuses the existing rebuild path instead of adding a separate reload. I still need to check that the stack really calls refresh on back navigation and that onRefresh(false) does not trigger an unwanted network request.

In the test, the search scenario first opens 1518, then 1107 (search) on top of it. The existing sequence clicks + to add and again to remove 000858, then stays as it is. After that I click + a third time so the stock is back in, press BACK, and assert that the shown page's texts contain "000858\n". That pins the page being rebuilt on return. I also capture the row view once and reuse it. Before clicking, I read tzt_querystock_list_col2's current text colour and assert its alpha is 255, so the name and code are not drawn faded.

In the settings popup test I already assert there are more than 3 dataRows. I add a check that the first ListView child's TextView has non-empty text and a positive height, which guards against rows collapsing to nothing. The height check depends on layout having run before the assertion, so I keep it while the popup is still open.